The transaction history list adapter still builds on the project's own `recycler.ItemAdapter` and `recycler.ItemHolder` base classes. The other list adapters in the same package are moving to the standard AndroidX RecyclerView adapter and view holder. The history adapter needs to match so that all adapters share one foundation. Its rows should keep showing amount, status, date and details as they do now.

Right now `HistoryAdapter` extends `ItemAdapter`. It returns an `ItemHolder` from `onCreateViewHolder`, takes an `ItemHolder` in `onBindViewHolder` and casts it to its own `ViewHolder`, which also extends `ItemHolder`. I am moving the sibling adapters (bank gateway, admin, chat, drive) onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. If this one stays on the old base, the package keeps depending on the `recycler` classes. Those are probably on their way out, and the lists would behave inconsistently. The swap is mechanical. I replace the two imports with `androidx.recyclerview.widget.RecyclerView`, change the superclass and the two method signatures, and make the nested `ViewHolder` extend `RecyclerView.ViewHolder`.

I keep the raw `RecyclerView.Adapter` form rather than the parameterised `Adapter<RecyclerView.ViewHolder>` that `DriveAdapter` uses. That way the bind path still casts `holder` to `ViewHolder`, and the body of `onBindViewHolder` does not change. The existing cast stays valid because `onCreateViewHolder` is the only place holders come from. I should still check that the nested `ViewHolder` constructor calls `super(itemView)` in a way that fits the new base. The non-final fields are assigned after construction, and that does not change. Bind logic, the inflated layout id and `getItemCount` stay the same. A test should create a holder through the adapter, bind an item, and check that the title is set and that the holder is an instance of `RecyclerView.ViewHolder`.